The protocol manager singleton and its cached cloud data are read and written from several threads, but nothing guarantees that other threads see updates. The background database lookup can also throw if the database is not available, and that crashes the worker thread. Cross-thread visibility should be reliable, and a failing database read should be treated as "nothing stored" so the normal fallback path runs.

Right now `getInstance()` uses double-checked locking, but `instance` is a plain static field. Another thread can therefore see a non-null reference to an object that is only partly built. This matters more than usual because construction registers a network listener and a forever observer. `cloudData` and `dataLoaded` are also plain fields. They are set from callbacks that arrive on the background executor and then read elsewhere, so a reader may see stale values. Marking all three `volatile` fixes both visibility problems without adding locks to the read paths. The Javadoc on `getInstance()` describes the old non-volatile setup and needs its wording updated to match. I am not trying to make the check-then-set around `dataLoaded` atomic. That would need more than `volatile` and should be looked at separately if it matters.

In `loadFromDatabase`, the call `databaseService.requestCloudDao().getLastWithThread()` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. If the DAO or the database throws, the exception escapes the runnable and the callback never fires. I'll catch `Exception`, log it with Timber under the "gsdk" tag, and leave `data` null. The existing null branch then handles it exactly like a missing row, so callers need no new error path. A test should make the DAO throw and check that the callback takes the same branch as an empty result instead of crashing or never returning.